Our Hilt fragment base classes and peer fragments build their component-aware context with a fragment-specific wrapper class. Every fragment should use the single component context wrapper instead. That keeps context setup consistent across the codebase and lets the fragment-only wrapper stop being depended on.

In BaseHiltFragment2, initializeContext lazily creates contextWrapper from super.getContext() wrapped in a FragmentContextWrapper, only when it is still null. onGetLayoutInflater clones the super inflater into another FragmentContextWrapper, so views inflated by the fragment resolve the component through that context. The same two constructions appear in the sibling Hilt base classes. The peer fragments such as WeightFragment and FitSelectAccountFragment also use it, as the inner wrapper under PeerContextWrapper.

I will swap each construction for ComponentContextWrapper with the same (context, this) arguments. I am assuming it takes the same context-or-inflater argument plus the component holder. I will not introduce a shared helper, because each class keeps its own lazy init and inflater override. The null check, the shouldApplyFragmentFix flag and the PeerContextWrapper ordering stay untouched. Comments that name the old wrapper need updating. I still need to search the rest of the project for FragmentContextWrapper uses. A test should confirm that getContext and inflated views' contexts are ComponentContextWrapper instances that still reach the component, with the peer wrapper outermost.